In ReverseTaskFragment, the code that stops and tears down the location client is written out twice. It appears once in stopLocateOnError and again in onDestroy. The two copies can drift apart. The cleanup should live in one place, and both paths should keep behaving exactly as they do now.

Right now stopLocateOnError and onDestroy each run the same cleanup on mLocationClient. If it is non-null, they call stopLocation, then onDestroy on the client, then set the field to null. The copies are identical today. If someone changes the teardown later, for example to unregister a listener, they would have to remember both copies. I'll move this into one private helper and call it from both places. In onDestroy the helper has to run before super.onDestroy so the order stays the same. Because the null check stays inside the helper, calling it more than once is harmless. An error stop followed by fragment destruction just skips the second teardown.

Nothing else about behaviour changes. In stopLocateOnError, the resets of isLocation and the button-type check for isReceiving still follow the cleanup. TaskFragment has the same duplication, so I'll make the same extraction there for consistency. A test should check three things. After an error stop, mLocationClient is null and isLocation is false. onDestroy then completes without touching a client that has already been released. A live client is stopped and destroyed exactly once.